In the dynamic feed, a tab that has once shown all of its dynamics stops loading more for good. After new dynamics are posted and the user pulls to refresh, the list shows the fresh first page, but scrolling to its end never loads the older entries again. Each tab (follow, school, near) should resume paging after a clearing refresh, so older dynamics stay reachable.

When a tab's paging runs out, the activity sets its flag, such as schoolIsLoadAll, and probably takes that tab's footer loading view off the list, so nothing more is requested at the bottom. A pull refresh comes back with netData.isClear set, and the handler clears the tab's data (schoolData, followData, nearData), but nothing resets the load-all flag or restores the footer. The fresh first page is now shorter than the full history, yet the tab still believes it is at the end. My fix: in each of the three success branches, when isClear clears the data and the tab's load-all flag is set, reset the flag and add that tab's footer loading view back to its list. Checking the flag first matters, because adding a footer that is already there would duplicate it. I handle all three tabs the same way, since they share the bug. It still needs a look whether the load-more trigger relies on the footer or on the flag alone.

The test opens the school tab until its data is all listed, adds twelve newer dynamics, checks that a refresh is allowed, and starts one. It waits until "新动态12" shows and the old post is gone, then scrolls down and expects "运动会的照片来啦" to come back through load-more.